The Dagger factory for the detecting stage, and the other generated-style wiring classes around it, describe their dependencies with unclear type names such as R9.a_2, D9.g_2 and D9.c_2 instead of the standard Dagger and javax.inject provider and factory interfaces they behave like. That makes the wiring hard to read, hard to check against the components that build it, and awkward to mix with ordinary Dagger code. I want these classes to declare themselves and their dependency sources with the standard Dagger and javax.inject interfaces. Construction and per-call behaviour should stay exactly as they are today.

Today DetectingStageProvider implements D9.c_2. It holds twenty fields typed R9.a_2 with a type argument, one per collaborator, from SuspendAction through GeofenceSuspendTask. A twenty-first field, restartHandlerProvider, is a bare D9.g_2. The constructor takes raw R9.a_2 arguments plus one D9.g_2 and assigns them straight to the fields. According to the comments, get() builds a fresh DetectingStageImpl on every call and caches nothing, and the restart handler's result needs an explicit cast because its field has no type parameter. Nothing in that logic is wrong. The trouble is that none of these type names say what they are.

Going by how they are used, R9.a_2 is the plain generic provider with a get(), D9.g_2 is the Dagger-internal provider kind that the components hold for every binding, and D9.c_2 is the factory marker. Their standard counterparts are javax.inject.Provider, dagger.internal.Provider and dagger.internal.Factory. The component classes hold D9.g_2 fields for nearly every binding and D9.d_2 for instance-backed ones such as the context module, and they wire those into factories like this one and BootstrapperProvider. Everything has to move together, or the types in a component stop lining up with the constructor parameters of the factories it feeds.

I am keeping the two provider kinds separate instead of collapsing everything onto javax.inject.Provider. The component side hands over dagger.internal.Provider instances, including the DoubleCheck and InstanceFactory wrappers. restartHandlerProvider is declared as the internal kind today, and keeping that distinction means the constructor signature still matches what the component passes. dagger.internal.Provider probably extends javax.inject.Provider, but I would rather not rely on that to blur the two. Because javax.inject.Provider is imported by its simple name, the internal one must be written fully qualified in the field and the last constructor parameter to avoid a name clash. I am also leaving the constructor parameters raw, as they are now. Making them generic would change the call sites for no real gain in a change that only replaces type names.

The behaviour described in the comments should stay the same. get() still builds a new DetectingStageImpl each time, so whether a dependency is shared still depends only on what each injected source returns, for example a DoubleCheck from the component. The comment about raw parameters reaching generic fields still holds: a source of the wrong type is only caught when get() reads it. The cast on the restart handler's result also stays. I will check that the comments' wording still fits the new types.

Beyond this file, I need to switch the component classes from D9.g_2 to dagger.internal.Provider and from D9.d_2 to InstanceFactory. BootstrapperProvider and the other factories need the same treatment, and each file needs the matching imports. After that, I should search for anything still referring to the old R9 and D9 names, so that nothing keeps depending on them, and check whether those old definitions can then be removed.

Compiling is the first check, since mismatched parameter types will show up there. Beyond that, a test should build the component and resolve the detecting stage twice. It should confirm that each call returns a distinct DetectingStageImpl, and that collaborators bound through DoubleCheck are the same instance in both. That pins down that the caching behaviour is unchanged. A similar check on BootstrapperImpl would cover the other factory that moves in the same way.